Sorting match rules of equal priority is unreliable. Two different rules with the same priority each claim to be greater than the other, so the ordering breaks the comparison contract. Sorts can then misbehave or throw. Same-priority rules need a consistent order, and equal rules should still compare as zero.

Today `compareTo` in `MatchRuleModelItem` puts higher priority first. At equal priority it returns 1 whenever the items are not equal, and 0 otherwise. So for two distinct rules a and b, both a.compareTo(b) and b.compareTo(a) return 1. That is not antisymmetric. TimSort may detect it and throw, and sorted collections can lose or duplicate entries. The doc comment even admits the behaviour.

The fix is to break ties on the same fields that `equals` looks at: resourceId, md5, resourceName, resourceType and hostNames. I'll use `compareValuesBy`, which handles nulls. hostNames is compared through its `toString()`, which is probably fine for a tie-breaker but still needs a look against how `equals` treats it. The priority branches stay as they are, and I'll update the comment to match. A test should show that distinct same-priority rules compare as nonzero with opposite signs in each direction, and that an equal copy compares as 0.